The login request no longer compiles against the saved account record, which now holds just a generic value and label instead of email and password fields. Login has to keep sending the stored user name as the email and the stored password, so sign-in works as before.

LoginUserRequestRunnable builds the loginUser SOAP request by filling a UserInfo with UserSettings.getInstance().getAccount().getEmail() and getPassword(). getAccount returns a TextRecord, and UserSettings now stores and rebuilds that record with the user name as its value and the password as its label. getAccount reads them back the same way. The email and password accessors this runnable calls probably no longer match the record, so I switch it to getValue for the email and getLabel for the password. That follows the mapping UserSettings uses, so what goes into the record at save time is what the login sends.

I could add email and password aliases back onto TextRecord. But every other caller (AccountInfoActivity's email fallback, GcmBroadcastReceiver, UserSettings) already uses getValue, so one naming is cleaner. It is easy to swap the two by mistake because "label" says nothing about a password. A test should save an account and check that the outgoing UserInfo carries the stored user name as email and the stored password as password. Any remaining callers of the old accessors still need a look.